Our view binding classes look up child views through several different in-house ViewFinder helpers. Each lives in its own package and has its own method name, so the same lookup is written five ways across the codebase. The layer frame binding is one of them. We want every binding, this one included, to use the standard AndroidX view binding lookup, so there is one consistent, maintained path for finding child views.

LayerFrameBinding.bind looks up four children in order: frame, image, layer and mask. It does this through app.util.ViewFinder.findChildViewById, casts each result and stops at the first null, leaving id set to the missing view. The other bindings do the same through app.util, app.view, app.viewlookup and app.viewbinding variants, under names like find, findView, findChildView and findViewById. AndroidX already provides ViewBindings.findChildViewById for exactly this. Swapping the import and the call keeps the method name in this file, so only the class qualifier changes. I'd rather use the library call than merge the homemade finders into one more helper of our own.

The logic around the lookups stays as it is. The chain of null checks, the id tracking and the FrameLayout cast on the root all remain unchanged. What I need to confirm is that the old helper searched descendants the same way the AndroidX call does. If it didn't, a view that used to be found could now come back null, or the reverse. The viewbinding artifact must also be on this module's classpath. Once nothing references the old ViewFinder classes, they can probably be removed, but that still needs a look. A test should bind a full layout and check that all four fields are filled in. It should also drop one child and check that the resulting exception names that view's id.